The callback that handles the result of returning from the system settings screen is named `PermissionInterceptor$1`. That name says nothing about its job, and a `$` in a hand-written class name is easy to confuse with a compiler-generated inner class. It should have a clear, descriptive name, with no change in behaviour.

Today `PermissionRationaleClickListener` dismisses the dialog first. It then calls `XXPermissions.startPermissionActivity` and passes a new `PermissionInterceptor$1` built from the interceptor, the callback, the pending permissions and the activity. That class is a top-level `OnPermissionPageCallback`. Its doc comment says it hands granted results to the callback and otherwise treats them as denied through the interceptor. The name doesn't say that, and the `$` form is unclear. I could turn it into an anonymous or nested class inside `PermissionInterceptor`, but that would change its structure and access. A plain rename to `PermissionPageResultCallback` keeps the constructor signature and fields exactly as they are.

In this file the import, the constructor call and the explanatory comment all have to change. The class file itself gets renamed along with the class. Any other references to `PermissionInterceptor$1` elsewhere still need a search. Behaviour is unchanged, so a test only needs to pin down that a click passes a `PermissionPageResultCallback` built from the same four values.